Several small spots in RemoteConfigAdapter read more awkwardly than they need to, and they make review harder. A boolean is set through a needless if-block. One log message splits a literal across a concatenation for no reason. A lambda captures a redundant local alias of `this`. `getLong` stores its result in a variable named `id` even though it holds arbitrary config values. I want these tidied so the class reads plainly. Behaviour, log output and public signatures must stay exactly the same.

Right now `applyUpdatedKeys` declares `isUpdate` as false and then flips it to true inside an `if (updatedKeys != null)` block. That is just the null check written as an expression, so I'll assign `updatedKeys != null` directly. The per-key toast passes `","` and `"source="` joined with `+` as one argument. Merging them into the single literal `",source="` gives the same string at the same argument position, so `BTSDebug.LogToast` receives identical arguments. Note that the call without a remote value takes a different argument list and stays as it is.

In `addUpdateListener`, the local `RemoteConfigAdapter adapter = this` exists only so the completion lambda can call `adapter.onFetchComplete(task)`. Lambdas in Java capture the enclosing instance, so calling `onFetchComplete(task)` directly is equivalent, and I can drop the alias. I considered a method reference, but keeping the lambda shape is the smaller step and still mirrors how it is registered with `getActivity()`. The rest of the method, including the early return when `updateRegistration` is already set, stays untouched.

In `getLong`, I'll rename `id` to `value`. The variable holds `remoteConfig.getLong(key)` or the fallbacks: 300 for "InterstitialCd", 1 for "BackToMainAd", otherwise `defaultValue`. The switch has no default branch, so unknown keys keep `defaultValue`, and that must still hold afterwards. The existing comment that `defaultValue` is ignored once a config is loaded stays accurate. Nothing outside the method can see the local names, so no callers change.

A test should pin the fallbacks of `getLong` when `remoteConfig` is null: 300, 1, and the passed default for an unrelated key. It should also check that the toast text for a key with a remote value still contains ",source=" followed by the source label.